The appointment description picker listener still treats the entered text as possibly null and forces it non-null with `!!`. The picker dialogs are being revised, and the listener should match a non-null text result so confirming a description needs no forced unwrap.

Today the callback is typed `(Boolean, String?)`. When not cancelled, it calls `text!!` to set the `frg_AppointmentDetails_fldDescription` field, then passes `text` on to `viewModel?.setDescription`, relying on the smart cast from that assertion. Other picker fragments are having their parameters renamed alongside this. The text picker most likely now hands back a non-null `String`, so the nullable type and `!!` are noise that suggests a null case that no longer occurs. I'll retype the parameter as `String` and drop the assertion, leaving the order unchanged: field update first, then the save request. I'm not touching `calendar.id!!`; that is a separate concern. I still need to confirm the text picker's callback signature really promises non-null text.

A test should confirm a few things. On confirm, the field shows the entered text and `setDescription` receives the same string, including an empty string. On cancel, neither the field nor the view model changes.